The sale screen test for a failed photo upload is brittle. It waits for a toast whose text contains "file not found", so it breaks whenever the failure message is reworded or localized. The test should confirm that a failure toast appears and that the sale screen stays open, without relying on the exact message wording.

The test picks a picture, deletes "service-pick.png" from the cache directory so the upload fails, taps btnConfirm, and then polls through PlatformStandIn.waitFor. The condition it polls is whether the latest toast's text contains "file not found". That substring comes from whatever error text the upload path produces, which is probably an exception or I/O message and not a string the app owns. The test therefore depends on wording that can change or differ by platform. It can also match a stale toast left over from earlier in the test.

My fix is to record ShadowToast.shownToastCount() just before the tap and wait until the count is higher than that. This proves that a new toast was shown after the confirm, whatever it says. I could instead match an app string resource, but I don't know that the failure toast uses a stable one. The existing assertFalse(sale.isFinishing()) stays as the real check that the sale screen does not close when the upload fails.